The null-check and uninitialised-property calls in this observer, and in many other classes across the app, go through a helper class `dd0` whose method names are unclear. Nobody can tell at a glance what each call checks. We want them to be plain, recognisable Kotlin runtime null checks, so the code reads clearly and is easier to maintain. Behaviour should stay the same: text formatting, the uninitialised-binding failure and the title update should all work as before.

In `CityChangeObserver`, after each `String.format` the code calls `dd0.垡玖` on the result with a message string. When `this.activity.binding4` is null, it calls `dd0.櫓昛刓叡賜` and then `throw null`. Before setting `binding.titleView` it runs the same `垡玖` check on the final `format`. From the call sites, `垡玖` seems to play the role of a not-null expression check and `櫓昛刓叡賜` the uninitialised-lateinit failure. Other classes use `旞莍癡` on incoming parameters and `灞酞輀攼嵞漁綬迹` before a cast. The natural fit is the Kotlin runtime `Intrinsics` methods: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. I map each call one-for-one. I keep the `XorUtil.xorStrings` message arguments exactly as they are, and I keep the trailing `throw null`. I don't add a wrapper, because that would just bring back an unclear name.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `app.core.dd0` import, which is redundant inside `app.core` anyway. The same substitution has to happen in every other class that uses `dd0`. That includes classes in other packages, such as `NotificationControl`, which import it explicitly. Whether `dd0` can then be deleted depends on whether any callers remain, and that still needs a search. I still need to confirm that `dd0`'s methods really match the `Intrinsics` semantics. A test should check two things. A null `binding4` still throws before `setText` is reached. A non-null binding gets the formatted title built from `str` and `receiveMsg.detail`.